The "Question N" label in the diagnosis flow goes wrong after the confirm step. When leaving that step for the next screen, the current question number is lost, so the next screen cannot number itself correctly. The number should carry forward whichever screen comes next, so the questionnaire counts up consistently.

Right now the confirm screen, Diagnosis03Activity, picks Diagnosis05Activity when a definite-ARF option was ticked earlier and Diagnosis04Activity otherwise. It forwards only Constant.RISKFACTOR, defaulting to HIGHRISK. It already has questionIndex, but it never passes it on. So the next screen probably falls back to a default index and shows the wrong "Question N". The low-risk branch of Diagnosis01Activity drops the index in the same way when it jumps straight to Diagnosis04Activity. That branch needs the same fix.

I'll put questionIndex under the existing "lastQuestionIndex" key once, after the if/else, so both destinations get it. That is better than one putExtra in each branch. The key matches what Diagnosis01 already sends to Diagnosis03, so whatever reads it on the far side stays consistent. I also update the comment. Tests should check that a confirm screen started with index 1 shows "Question 2" and hands 2 on to Diagnosis05. They should also check that the low-risk "no" from Diagnosis01 reaches Diagnosis04 with index 1.